ViewPropertyCompat chooses between the AnimatorProxy path and direct view properties based on a global flag. Any code can flip that flag at runtime, and every property call then switches path on its next invocation. A view can end up with half of its state on the proxy and half on the view itself. The choice should be made by whether the platform actually needs the proxy, not by a mutable toggle. The tests should no longer depend on flipping that toggle and restoring it afterwards.

Right now every getter and setter in ViewPropertyCompat checks ViewPropertyAnimatorCompat.animatorEnabled. The flag is read on each call, and the existing comment says so outright. When it is true, the call goes through ViewPropertyAnimatorCompat.wrap(view). Otherwise it goes to ViewPropertyFallback. That makes the path depend on a mutable global, not on the device. The test leans on this: its exercise helper writes the flag, and an @After hook restores it. I'll gate each method on AnimatorProxy.NEEDS_PROXY and call AnimatorProxy.wrap(view) directly. That ties the decision to whether the platform lacks native view properties, and it drops the indirection through ViewPropertyAnimatorCompat. The class javadoc needs rewording to match. I'm not keeping a test-only override, because any settable switch brings back the mixed-state problem.

With the flag gone, the test can no longer force the proxy path. So proxyPathSetsTheAnimatorProxyOnly goes away, along with the saved-flag field, the restore hook and the imports they used. exercise loses its boolean parameter. directPathSetsTheViewsOwnProperties stays and still compares the view's own translation, alpha, pivot and rotation values against EXPECTED. That only holds if NEEDS_PROXY is false under Robolectric, which is probably the case since it targets a modern SDK, but I should confirm it. The assertEquals static import looks unused after this, so I'll check it and drop it if so.

Elsewhere I still need to check whether anything else reads or writes animatorEnabled, and update those callers. I should also check whether ViewPropertyAnimatorCompat is still needed anywhere.